The group chat page has three small races. Collapsing the tool bar and quickly expanding it again can leave the panel hidden. The rotating bulletin notice can open a different bulletin from the title on screen when tapped. The rotation keeps running after the page is destroyed. The panel should follow the latest toggle, a tap should open what is shown, and rotation should stop with the page.

The collapse path posts a Runnable to the UI thread that sets toolContainer to GONE without any check. If the user expands the bar before that Runnable runs, toolRecyclerView is visible again but its container gets hidden. The fix is to check toolRecyclerView's visibility inside the Runnable and hide the container only when the bar is still collapsed. That reads the latest intent at the moment of hiding. A cancel-the-pending-hide approach would mean keeping a handle to the posted Runnable, which this check avoids. For the notice, the rotation thread increments noticeIndex on its own thread and then posts the setText. Between those two steps a tap reads an index that is ahead of the visible title. Moving the increment into the same UI Runnable that sets view1's text keeps the index and the title in step, since taps are handled on the UI thread too.

In onDestroy, setting noticeAutoScroll to false only takes effect when the loop next checks the flag. A thread asleep in its wait would carry on for one more cycle. Interrupting noticeThread when it is non-null wakes it so it can exit promptly. I still need to check that the loop treats an interrupt as a signal to stop rather than swallowing it and continuing. Tests should cover collapse then re-expand before the post runs leaving the container visible, a tap during rotation opening the title on screen, and the thread ending after destroy.